In the paper list, a null or empty entry can appear with the title, click behaviour and background of a different paper. This happens because the recycled row keeps whatever was bound to it earlier. Empty entries should show as blank tiles that do nothing when tapped, so users do not open the wrong paper.

Right now onBindViewHolder in PaperListAdapter only does work when titleList.get(position) is non-null and not equal to "". In that case it sets tvTitle, the click listener and the llBack background. When the entry is null or empty, nothing is touched. A recycled ViewHolder therefore keeps the text, the itemView click listener and the background from the tile it last showed. A tap on a tile that should be blank can then fire the previous tile's action. The fix is an else branch that resets each of those three pieces of state: set tvTitle to "", set the itemView listener to null, and set the llBack background to null. I also update the comment to describe this.

Another option is to skip or filter empty entries from the data. That would change positions and the layout, so resetting in place fits better. The same stale-text problem exists in the subject list adapter, and I clear that one in the same way. A test should bind a valid title into a holder, then rebind the same holder to a null or empty position, and check that the text is empty, the background is null and clicking does nothing.